Opening a magazine page that is too large to render crashes the reader instead of showing the out-of-memory hint and an empty page. A PDF copy that breaks off partway also leaves a truncated file at its final name, which later looks like a finished copy. The images.xml stream also stays open after it is parsed. Oversized pages should fail gracefully, interrupted copies should be redone, and the stream should be closed.

Both bitmap paths in ImageResource already fall back to a 1x1 RGB_565 bitmap and show bitmap_outoutmemory. Their comment says any failure gets this treatment. But they only catch Exception, and a huge page makes renderBitmap throw OutOfMemoryError. That is an Error, so it escapes and takes down the render. I'll widen both catches to a multi-catch of Exception and OutOfMemoryError. I won't catch Throwable, because other Errors shouldn't be masked. A test should build a PDF page large enough that rendering it at 1.5x exceeds what a Java array can hold. It should then check that getImage returns a bitmap of width 1 and that the latest toast is the hint.

The PDF copy currently writes straight to pdfPath and then sets result to true. If the copy dies midway, a partial file sits where a complete one is expected, and probably init then skips copying it again. I'll write to pdfPath plus ".temp" and take the result from renameTo onto the real name, so only a whole copy ever takes that name. A leftover temp file from an earlier failure is simply overwritten by the next FileOutputStream. Separately, I'll close the asset stream once dombuilder.parse returns, since nothing reads it after that.